On the category screen, pulling to refresh while offline leaves the refresh spinner turning forever, because nothing is requested and nothing clears it. A response that arrives without a body also fails in the success handler instead of being treated like an empty result. Both should end cleanly: spinner stopped, and empty state shown when nothing came back.

In loadCategories, the request runs only when the network check passes, and there is no else branch. The catch clears swipeRefreshLayout, but the offline path never does, so the indicator is left spinning. I'll add an else that calls setRefreshing(false). The doc comment still says the indicator is "never shown", which is wrong for a swipe the user starts, so I'll reword it to say the indicator is cleared. In the response callback, response.b_4 is dereferenced directly. A missing body therefore throws inside the try, and the empty-list handling is skipped. Guarding with a null check sends that case down the same branch as a false status, which already shows imgEmptyList. I prefer that to letting the exception path handle it.

The same offline gap and null body exist elsewhere. SearchResultsActivity gets the matching else, and MyFavActivity gets the same null guard, so the screens stay consistent. A test should check two things. Calling loadCategories offline must leave refreshing false. A response with a null body must show the empty image and raise no alert.